When the gallery picker is restored after process death and the saved bucket index no longer fits the rebuilt bucket list, setting up the data source crashes with an index-out-of-range error. Restoring should fall back to the first bucket so the picker opens normally.

In setupInternalDataSource I rebuild the buckets from the repository list, then pick the current bucket with get on the saved currentBucketIndex, using 0 when no index is saved. That index comes back after process death, but the bucket list is rebuilt from whatever the repository returns now. If there are fewer buckets than before, say because media was deleted, get throws. An empty list throws even for index 0.

I switch to getOrNull, and when that yields null I fall back to firstOrNull. A list that has buckets then opens on the first one. An empty list leaves _currentBucket null instead of crashing. I could clamp the index to the last bucket instead, but "first bucket" matches the existing 0 default. I leave currentBucketIndex as it is. Whether it should be reset to match the fallback still needs a look, because setCurrentBucketBy and other readers probably depend on it. Tests should cover three cases: a saved index past the end gives the first bucket, an empty list gives null, and a valid index is still honoured.